The bean-table detail page takes its column definition as a plain string, while its metadata arrives as an XML content element. The table page should be built straight from that element, using the element's text as the comma-separated column names. That way it matches how metadata is delivered.

Today BeanTableDef's constructor takes a String definition, trims it and splits it on commas through CsvItem.split. When the definition is null it falls back to an empty list of column names. That means whoever creates the def has to pull the text out of the metadata first. I want the constructor to accept the org.w3c.dom.Element holding the metadata's content and read getTextContent() itself. I'm choosing this over keeping the String signature with a caller-side extraction. It lets the factory hand over the element directly, and it leaves room to read attributes later.

The null check stays, so a missing element still gives no columns. An element with no text gives an empty string after trimming. What CsvItem.split returns for that still needs a look. Every caller that builds a BeanTableDef from a string has to switch to passing the element, and the class comment should say the definition is the element's text. A test should pin down three things. An element whose text is " a,b " gives columns a and b. A null element gives an empty list. Surrounding whitespace does not end up in the first or last name.